When the server is unreachable, the home tab leaves its system pictures, preferred ads, user questions and user comments empty, and the user is never told why. Each of these requests should report its own failure, so the user knows what could not be loaded. Refreshing the comments should report the failure again.

The home tab of MainActivity loads four things from the server: system pictures, preferred ads, user questions and user comments. The user_comments_refresh button asks for the comments again. When the server is down, the user sees nothing that explains the empty sections. The fix is a separate message for each request: "获取系统图片失败", "获取优选广告失败", "获取用户提问失败" and "获取用户评论失败". One generic error is not enough, because the user should learn which part failed. The same failure handling probably needs to go into the other screens that are being covered alongside this one, such as the Me tab counts, login, chat and the settings screens.

The test logs in a patient and stops the server before MainActivity starts. It then waits until all four toasts have appeared, since the requests run asynchronously and may finish in any order. Next it resets ShadowToast, clicks user_comments_refresh, and waits for the comment failure toast again. This shows that a refresh repeats the failed request and reports it a second time.